The settings page binding uses click-handler names that don't say what they do. `setDetailClickHandler` is really "go back," and `setCaretClickHandler` opens advanced settings. `setEarlyMediaClickHandler` opens developer settings, and `setClickHandler` opens advanced call settings. The backing fields are named after yet other things. Callers and tests can easily wire the wrong handler. Rename the setters and fields after the navigation each one triggers, with no change in behaviour.

Today the abstract binding exposes four listener setters whose names don't match their purpose. The public fields behind them have a different set of names again: mCodecClickHandler, mSpinnerClickHandler, mCaretClickHandler and mEarlyMediaClickHandler. In the concrete binding, executeBindings reads mSpinnerClickHandler for the setter called setCaretClickHandler and puts it on mFirstLink. It reads mCaretClickHandler for setDetailClickHandler and puts it on mCaretIcon, and a comment exists only to explain this crossing. The fragment shows what each handler really does: pop the back stack, or navigate to the advanced, developer or advanced-calls destination.

I'll rename each setter and its field as a pair after its destination: back, advanced settings, developer settings and advanced calls. That removes the mismatch entirely instead of adding more comments. It has to be a pure rename. Each concrete setter must keep its dirty bit, for example 0x4000000 for the developer-settings handler. Each handler must still reach the same view, with mFirstLink still getting the advanced-settings handler. The comment describing the bit layout needs its names updated. The fragment's four calls and the bindings test need the new names. Any other subclass of SettingsPageBinding probably needs checking too. The test should confirm that the advanced-calls handler, once set, still fires when mCallsSettings.subtitleText is clicked.